In the login screen, the request that checks an entered phone number against the user service is stored in a variable named as though it updates a user. The misleading name makes the login flow harder to follow and maintain. It should be named for what it actually does.

In Login, the method that posts to WS.USER_V2 with paging params ("start" 0, "size" 100) builds a RequestJson whose listener fills an ArrayList of User, and its error path shows the "please check your internet connection" dialog. The request object is called jsObjectRequestUpdateUser, which probably comes from a copied update-user call. Nothing here updates a user; the request looks users up so the number can be checked. I'll rename it to checkNumberRequest.

The variable is local to this method: it is declared once and used once more, when it is passed to AppController's addToRequestQueue. So only those two references change, and nothing outside the method depends on the name. The request method, endpoint, params, listener and error handling stay exactly as they are. There's no behaviour to test. The only check is that the class still compiles and the request is still queued.